GenresLoader still types its build result and creates its stream through opaque, unreadable RxJava names (h3.a.j.b.b and h3.a.j.b.a.LATEST). It should use the standard RxJava 3 Flowable and backpressure API, consistent with the other session loaders, so the code is readable and maintainable.

Right now GenresLoader.build wraps an executor lambda that calls MediaThemeUtils.groupGenres with the repo context in a CallableEmitter. It hands that to h3.a.j.b.b.b together with h3.a.j.b.a.LATEST and returns the type h3.a.j.b.b<*>. These names are unclear. Their use here, and the parallel migration in the sibling loaders, suggest they are probably Flowable.create and BackpressureStrategy.LATEST. I'm switching the return type to Flowable<*> and creating the stream with Flowable.create and BackpressureStrategy.LATEST. The emitter, the executor, and the latest-value strategy all stay the same, so the behavior should not change. The grouping still runs only when someone subscribes.

The UseCase<Context> signature has to line up with the Flowable return. I still need to check that UseCase.build declares Flowable, and that callers expecting the old type compile. A test should pin down that subscribing emits the grouped List<MediaGenre> once and then completes, and that nothing runs before subscription.